In the customer list screen, the parameter of showCustomers is called loadCustomers. That reads like a verb or a method name, not a list of customers just fetched. It should be renamed so the method reads clearly, as part of a naming cleanup across several activities.

showCustomers takes a refresh flag and a list called loadCustomers. When refresh is true, it appends that list to the existing customerAdapter. The comment there warns that the adapter is still null unless an earlier non-refresh load created it. Otherwise, the method assigns the list to the customers field, builds a new CustomerIntroAdapter and sets it on customerListView. The parameter name is the only problem: loadCustomers sounds like an action, and next to the customers field the two are easy to confuse. I'll rename it to loaded.

The rename is purely local, so the body keeps the same behaviour. That includes the null-adapter caveat, which I'm leaving as it is. Renaming the field instead would touch far more code. Callers pass the list by position, so they don't change. Other activities get similar naming fixes in the same pass. No new test is needed beyond confirming the class still compiles.